The app converts dp to pixels through two separate helpers, DisplayUtils.dpToPx and UnitConverter (both dpToPx and toPixels). Callers pick between them at random. There should be one shared screen-conversion helper that every caller uses, so that the behaviour stays consistent and the conversion lives in one place.

Right now this fragment pulls in DisplayUtils only to turn a fixed 60 dp pull distance into pixels for pullRefreshLayout.setTotalDragDistance. The same kind of dp conversion is spread across the codebase through DisplayUtils and UnitConverter. Adapters, chart views, rows and other fragments each use whichever one they happened to import. I'm consolidating on a single ScreenUtils.dpToPx and moving every caller over. Adding a third wrapper or keeping aliases would leave the split in place.

For this file the change is mechanical: I swap the import and the call. The return type has to stay compatible. Here it goes straight into setTotalDragDistance, while other callers use .toInt() or an (int) cast and so probably expect a float. I still need to check that ScreenUtils.dpToPx returns that type. The remaining DisplayUtils and UnitConverter callers need a search so none are left behind. A test should check that 60 dp at density 3 still gives 180 px.